When the app goes to the background and the user comes back, nothing happens: the splash ad is shown only at cold start. The splash screen should open again on return, marked as a "Foreground" launch. This should happen only after the user has agreed to the privacy terms and when the background splash ad setting allows it.

Right now `App.onCreate` sets the base URL, initialises `NetworkClient` and builds the Room database, but nothing tracks whether the app has left the foreground. So returning from the background never brings the splash back. I'll register one `Application.ActivityLifecycleCallbacks` from `App` instead of hooking `onStart` in `HomeActivity`. That way every screen counts. Moving between activities doesn't fire it either, because the next activity starts before the previous one stops, so the count never reaches zero. The callback marks the app as in the background when the count drops to zero. It relaunches `SplashActivity` only when the count goes from zero back up after that, so a cold start never triggers it.

The relaunch needs the stored "privacy_agreed" flag, with a missing value treated as false, and `AdManager.queryKeyState("bg_splash_ad")` returning true. It passes `type` = "Foreground" in the extras. Because it starts from the App context, it needs `FLAG_ACTIVITY_NEW_TASK`. The test sets the privacy flag and `AdConfigManager.ready`, which probably feeds `queryKeyState`. I still need to check that link. The test then stops `HomeActivity`, asserts nothing starts, restarts it, and asserts `SplashActivity` starts with the "Foreground" extra. At the end it resets `ready`.